The test for xlOpenUrl with openType 0 checks only that BrowserActivity is launched. It never checks that the browser actually loads the requested address. If the URL were dropped from the intent or mishandled, the test would still pass. The test should confirm the page shows the right URL.

Today the test sends xlOpenUrl with openType 0. It then asserts only that the next started activity's component class is BrowserActivity. That proves the JS bridge picks the browser, but not that the URL reaches the web view. The intent extras, or however BrowserActivity reads its target, could be broken without the test noticing. The cases for openType 1 and the other app follow on, and I leave them as they are.

I keep the started intent in a local variable and check its class name as before. Then I actually launch it through Host.start, which probably returns the built activity. That may throw, so the test method now declares throws Exception. Once the activity is up, I find the WebView by R.id.webview and check that Robolectric's shadow reports http://api.example/a as the last loaded URL. This is better than inspecting intent extras: it pins the behaviour the user sees, not the key name the intent uses.